On the feedback options screen, tapping an option whose link no installed app can handle (for example, a device with no browser) crashes the app. Tapping such an option should do nothing harmful: the screen stays open and the app keeps running. This matters because users on stripped-down devices or TVs may have no app for these links.

In ToyFinishClass, the helper builds a view Intent for a link. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity directly. When nothing resolves the Intent, Android throws ActivityNotFoundException. Nothing catches it, so a tap on an option in OptionActivity takes the whole process down. I plan to wrap the startActivity call and swallow ActivityNotFoundException, with a short comment saying no installed app can open the link. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android and can report nothing even when a handler exists. Catching the exception covers exactly the failing case and leaves the normal path unchanged. Other exceptions, such as a SecurityException, still propagate, which keeps this fix narrow. Showing a toast may be worth a follow-up, but it is not needed to stop the crash.

For the test, the existing OptionActivityTest already checks that a tap starts an ACTION_VIEW intent with the chat URL. I plan to add a case that turns on checkActivities(true) on the Robolectric shadow application. With that set, an unresolvable intent throws as it would on a real device. The test waits for the two options, measures and lays out the RecyclerView, clicks the first child, and asserts that the activity is not finishing. If the exception escaped, the click would fail the test.